Several Kotlin files in the logger package import Compose and LiveData types under aliases: State as ObservableState, MediatorLiveData as ListLiveData, Observer as LiveDataObserver, Function as LiveDataFunction. The aliases hide which library type is in use, and ListLiveData suggests a list type when it is not one. The code should use the real type names everywhere, so readers and search tools see the true API, with no change in behaviour.

Today the observeAsState extensions import androidx.compose.runtime.State as ObservableState. That alias runs through both signatures and the KDoc links, so the docs point at [ObservableState] and not at the Compose type. The aliases add nothing. They only rename, and ListLiveData is misleading, since the object is a MediatorLiveData being used for map and switchMap. I could leave them and document them, or define project-wide typealiases, but either choice keeps an extra name between the reader and the API. Dropping them is simpler.

I plan to import State directly and write State<T?> and State<R> in both observeAsState overloads, and to change the KDoc references to match. The same rename applies to FallbackFontEntry, LifecycleEventDispatcher, and the map/switchMap helpers, where Function, Observer and MediatorLiveData get their real names. Import aliases are source-only, so signatures and JVM names stay the same and the @JvmName bindings are unaffected. One thing needs a check: importing Function in the helper file must not collide with kotlin.Function, because an explicit import takes precedence over the default one. I also need to grep for any other file that still uses the aliases. No new tests are needed beyond confirming that the code compiles and the existing tests pass.